In the decorations tests, two tests repeat the same three steps to place sticker7 from pack 3 on the collage: tap the third tool button, wait for idle, then tap the sticker in the grid. Any change to how stickers are added means editing both copies. Both tests should share a single definition of "add that sticker". What they check and how they behave should not change.

Right now stickerFromPack3IsAddedAndDragged and aTappedStickerOrTextOffersOnlyRemoveAndClose both click R.id.toolButtonC, call idle(), and then click the view whose id is R.drawable.sticker7. Using a drawable id as a view id is unusual. The point is that the grid probably tags each sticker view with that id, but I would rather not spread that detail further. The file already has static helpers such as openTextDialog that take a CollageEditorActivity, so I'll add a matching static helper, addSticker7(editor), and call it from both tests. I could write a general helper that takes a tool button id and a drawable id. There are only two callers and they use the same sticker, though, so a narrow helper keeps things simple, and I can widen it if another pack or sticker ever needs the same steps.

The helper has to do exactly what the inlined steps did. That means no idle() after the last click, because each test's next step (reading the bitmap pixel, or computing cx/cy and dragging) runs right after, as it does today. The Javadoc will note that the sticker lands in the middle, since both tests rely on the centre of collageView. No assertions change, so the tests should keep passing as they are.